After the phone locates a new city, that city does not reliably become the current city. The save helpers mark it current using the weather provider's city key (AccuWeather key or Go city id). The current-city setting probably expects the located entry's local id instead. On top of that, the location service sets the located city current again after every successful save, so the same step runs twice.

Wanted: a newly saved located city becomes current under the correct id, exactly once. When the device locates the same city again, the located time is refreshed and that city becomes current. The result codes the service returns should match the ones the location logic uses.

Today saveAccuCity and saveGoCity both end the same way. If the located key already belongs to the located city, the result is MSG_GETCITY_EXISTED. Otherwise the service calls AccuLogicHelper.saveAccuAttentCity or GoLogicHelper.saveGoAttentCity and maps a flag of -1 to failure and anything else to success. Then, for any result other than failure, it calls setLocatedCityCurrent and starts the weather update. So on a fresh save, the city is made current twice: once inside the helper and once in the service.

The helper's attempt is also off. It passes city.getKey(), or OppoUtils.getGoCityId(city), to setCurrentAttentCityId. That is the provider's identifier, not the id of the located row in the attention list. The data helper exposes getLocalId, which is probably the id the current-city setting expects. I'll switch both helpers to mAttentCityDataHelper.getLocalId(). I still need to check that getLocalId returns the located entry's id right after the save. The helpers already record "get_current_time" at that point, so they cover the "new located city" case completely.

With that in place, the service should only handle the case the helpers never see: the same city located again. I'm moving setLocatedCityCurrent into the isLocatedCity branch so it runs only for EXISTED, and I'm updating its comment to say so. An alternative is to keep the call after every success and strip the logic out of the helpers. However, saveAccuAttentCity and saveGoAttentCity may have other callers that rely on them setting the current city, so I'd rather keep ownership there and not duplicate it. The weather update start stays guarded by "not failure", so it still runs for both EXISTED and SUCCESS.

I'm also switching the returned codes from AccuUtils to the MSG_GETCITY_* constants in GetLocationLogic, which means importing that class. Whoever consumes these results probably compares against the GetLocationLogic values. I should check whether the two sets share values and whether anything else still reads the AccuUtils ones. The early return for a null city, a null key, or mIsCanceled stays a failure, and that path touches neither the current city nor the weather update.

A test should cover three things. First, a first-time located Accu city and a first-time located Go city each end up with the current attent city id equal to the local id, not the provider key, and the location time is stored. Second, locating the same city again returns EXISTED, refreshes the time and makes that city current. Third, a -1 save flag or a canceled request returns failure and leaves the current city unchanged.